PingContactControlTest currently lets contacts it stores land in the real user's home directory, so test runs can leave files there or read back data from earlier runs. The tests should write their stored contacts to a private, throwaway location and leave the user's environment as it was.

Today startDevice boots the headless MicroEmulator device and then creates the "test" persistence helper. Stored contacts go into the JSR-75 file root, which is resolved under the user.home system property. So every run writes into the developer's or CI machine's real home directory, and state can leak from one run to the next. Mocking the file connection is an alternative, but it would touch much more than this test class. The simpler fix is to point user.home at a fresh temporary directory from Files.createTempDirectory before the persistence helper is created.

Setting the property after Headless.main but before createPersistenceHelper probably matters, because the root is likely resolved when storage is first opened. I need to check that. System.setProperty returns the previous value, so I keep it and put it back in an @AfterClass method, which stops other test classes in the same JVM from seeing the temp home. startDevice now throws Exception because creating the directory can fail.